The EventBus event codes and activity request/result codes are raw numbers (2004, 2009, 1001, 1002, 2001, 2002, 1003, 1006) scattered across many screens. Posters and listeners only line up if every site types the same literal. The codes should have one shared, named definition, so a typo or mismatch can't silently break refreshes. Behavior must not change.

In DriverHomeActivity, onEventComing compares the event code against the literals 2004, which reloads the profile through getUserData, and 2009, which reloads the order list through getData. The same 2009 is posted from JiesuanActivity, PingjiaActivity, TuikuanActivity, DriverWaybillDetailsActivity and WaybillDetailsActivity, and WaybillFragment listens for it too. Nothing ties these sites together except the number, so one wrong digit would quietly stop a screen from refreshing. I'll point every site at named constants in the shared Constans class, using EVENT_CODE_REFRESH_HEAD and EVENT_CODE_REFRESH_YUNDAN here. This is better than a per-class private constant, because poster and listener must agree across classes.

Each constant's value has to equal the literal it replaces, or events stop matching. That matters most for names whose meaning differs from their old use. In OrderSelectDriverActivity, event 1002 is being compared against REQUEST_CODE_ADD_YACHE, so I need to check what that constant actually holds. The request code 1006 and result code 1003 there also stay deliberately different. Other posters of 2004 still need a look so that they move to the same constant. A useful test asserts the constant values and checks that posting EVENT_CODE_REFRESH_YUNDAN still triggers getData.